Several screens, including the withdraw screen, in-site transfer and the forex contract fragment, depend on a small shared view helper whose class and method names are unreadable symbols. Anyone reading a line such as the network check on `tvMax` or the colour of the annual-rate span cannot tell what it does without opening the helper. This makes review and debugging of money-handling screens slow and error-prone. The helper and its methods need clear names that say what they do: get a colour, read a label's text, read an input's text, or check whether an input is blank. Behaviour must not change anywhere.

Right now `WithdrawActivityCallback` imports `kotlin.reflect.uff9euff9e_2` and calls three methods on it with names like `ᴵᴵ`, `ˈ` and `ˆ`, and the other screens also call a fourth, `ˊ`. From the call sites I can work out what they do. `ᴵᴵ` takes a colour resource and a context and returns a colour int for `ForegroundColorSpan` and `setTextColor`. `ˈ` reads the text of a plain view such as `tvMax`, `tvAll` or `tvFee`. `ˆ` reads the text of an input such as `etAddress` or `etNumber`, and the in-site transfer handler stores its result as `trimmedText`, so it probably trims. `ˊ` returns a Boolean for an input, and `updateConfirmButton` uses it as "empty", so it is a blank check.

The code works. The problem is that nobody can read it. In the `tvOk` branch, the validation order (network, then address, then network again, then amount, then whether the amount parses as a number) only makes sense once you know which symbol reads which kind of view. The same is true of the `checkAddressNew` call and the network string passed to `WithdrawAddressActivity` and `NetworkDialog`.

I'll rename the object to `ScreenHelpers` and the methods to `colorOf`, `viewText`, `inputText` and `isInputBlank`. The bodies and signatures stay exactly as they are. I keep separate names for reading a label and reading an input on purpose, because the two probably differ in trimming and null handling, and merging them could quietly change behaviour. I considered replacing the helper with direct `getText().toString()` and `ContextCompat` calls at each site, but that would copy the same logic into many files and risk small differences in trimming. A rename keeps one implementation. I also leave the object in its current `kotlin.reflect` package. Moving it would touch every import again for no gain in this step.

The other helpers in the file, such as `u5d9_2`, `u2bd_2` and `u2bb_2`, also have unclear names, but I leave them alone. Mixing more renames into this step would make it harder to check. The explicit `.trim()` calls stay where they are, on the network text for the address screen and on the address for `checkAddressNew`, even if `inputText` already trims. Removing them would be a behaviour decision, not a rename.

Every reference has to change in one go, or the build breaks. Besides this callback, that means `WithdrawActivity` (including `refreshAddressState` and `updateConfirmButton`), `InSiteTransferHandler` and `ForexCommoditiesOnContractFragment`, where some calls use the fully qualified `kotlin.reflect.` prefix instead of an import. I still need to search the whole project for any remaining references to the old name, including in other modules and in keep rules or reflection strings, if there are any.

Since this is meant to change no behaviour, a successful compile is the main check. A small unit or instrumented test should still pin down the contract under the new names. `viewText` should return a TextView's text. `inputText` should return an EditText's text, and the test should record exactly what it does with surrounding whitespace. `isInputBlank` should be true for empty and whitespace-only input. `colorOf` should return the same value as resolving the colour resource directly. The withdraw `tvOk` path should still show the same toasts in the same order: network, then address, then amount.